BaseFragment has accumulated unused leftovers. There is an empty initContentView hook that runs during onCreateView and does nothing by default. There is a setContentView method that only forwards to setContentLayout. There are also imports for Fragment and java.lang.reflect.Field that nothing uses. This dead surface confuses anyone writing a subclass about which entry point to use. The base class should offer a single clear way to set a fragment's layout, and the unused pieces should go.

Right now onCreateView stores the inflater and container and registers EventBus. It then calls initContentView(savedInstanceState), creates the Gson instance, and returns rootView, falling back to the parent's view when rootView is null. initContentView has an empty body, and setContentView(int) is a one-line alias for setContentLayout. setContentLayout inflates the layout into the stored container and calls bindViews, which is what actually sets rootView. Having two names for the same operation, plus a no-op hook, makes the API look as if setting the layout has more than one path. The Fragment and Field imports are not referenced anywhere.

I will delete the hook and its call, the alias, and the two imports. I will keep setContentLayout as the only layout entry point, and onCreateView otherwise stays the same. I prefer this over keeping setContentView as a deprecated shim, because a shim would preserve the ambiguity I want to remove. The risk is subclasses that override initContentView or call setContentView. Before removing them I need to search the project for those names. A subclass with @Override would fail to compile, but one that overrides without the annotation would silently stop being called. Those callers need to move to setContentLayout. A check should confirm that subclasses still inflate and bind their views, so that rootView is non-null when onCreateView returns.